The user-menu adapter's getView still uses the meaningless parameter names paramInt, paramView and paramViewGroup. Its findViewById casts are wrapped in redundant double parentheses. This makes the row-binding logic harder to read than it should be, especially the parts that index the selected and unselected icon arrays and special-case one row for the message hint. I want the method to read like ordinary Android adapter code, using the conventional names for the row position, the recycled view and the parent. Its behaviour, including colours, icons, hint visibility and the returned view, must stay exactly as it is.

Right now getView takes paramInt, paramView and paramViewGroup. When paramView is null, it inflates the pay_main_user_left_item layout through MResource and fills a ViewHolder with the name, logo and hint views, then tags the row with it. Otherwise it pulls the holder back from the tag. It then sets the title from items at that index. For a selected item it uses text 2576ad on a ffffff background and the selectedIcons entry; for an unselected item it uses the reverse colours and the unselectedIcons entry. Row index 1 gets the message-hint check, and every other row hides the hint. The logic is fine. The names just don't say what they are, and a reader has to work out that paramInt is the list position and paramView is the recycled convertView.

The need is purely readability. I'm renaming to position, convertView and parent, which match the names BaseAdapter's contract and most Android code use. I'm also changing the casts from ((TextView)x.findViewById(...)) to the plain (TextView) x.findViewById(...) form. I considered going further by pulling the colour lookups into fields or merging the two branches, since they only swap two colours and an icon array. I'm holding off on that. The comments already explain the swap, and mixing a structural change into a rename makes it harder to confirm that nothing moved. The goal is a change that is obviously behaviour-neutral.

The edge cases I need to keep exact are the ones the recycling comments call out. Both branches must still reset text colour, background and logo, so a reused row doesn't keep stale state. The position == 1 check must still compare against the same index. The non-hint rows must still set the hint to GONE, which is in the unchanged part past the hunk. The renamed convertView must be the value returned, not a fresh inflate. parent stays unused, just as paramViewGroup was, and inflate still gets null as its root; I'm not changing that here.

The same cleanup is happening in neighbouring classes. MResource's locals become resourceId, rClass and typeClass. PawKeyboardView's setter becomes setKeyInputListener, and WidgetsTest has to be updated to call it. ConfirmHintDialog's constructor parameter is renamed and it uses Intent.ACTION_VIEW. None of those touch this adapter's signature. getView's parameter names aren't part of any call site, so nothing else needs to change for this file, though callers of the keyboard setter elsewhere probably still need a look.

A test for this adapter should pin down what a recycled row ends up with. Bind a selected item and then an unselected one into the same convertView, and check the text colour, background colour and logo resource each time. Also check that the hint is GONE for rows other than position 1 and follows the msgcheck preference at position 1. It should also check that getView returns the view it was given when one is passed in.